MonNativeWrapper has some small style problems. It keeps local variables that are used only once: a Button for the action view, and the loader built in loadAd. The failure callback's parameter is also named ErrorMessage in capitalised form, which breaks Java naming conventions. The class should read cleanly and follow normal naming, with no change in how the ad is bound, loaded or how errors are reported.

Today the binding code casts adView.getAdActionView() to Button, stores it in mBtnDownload and sets its text from nativeAd.getCallAction() on the next line. The local carries the "m" field prefix even though it is not a field, which is misleading. In loadAd, the MonsterAdLoader built by the Builder chain goes into listAppLoader only so that loadMonsterAd() can be called on it straight after. The onLoadMonsterAdFail override names its String parameter ErrorMessage, which reads like a type name. None of this is a bug. It is noise that makes the class harder to scan.

I plan to inline both single-use locals. The cast and setText become one expression, and build() is chained directly into loadMonsterAd(). I will also rename the parameter to errorMessage and update its single use in onAdError. The rename is local to the override, so nothing outside it is affected. I am keeping the existing comment about the action view needing to be a Button, because the cast can still throw if it is not. Behaviour stays the same: the same null checks, listener calls, the "adx_error" log event and the load call all remain in the same order. There is no new logic to test. Existing tests, or a manual load, only need to show that success and failure callbacks still fire as before.